When a tag lists more than one child tag, only one of its child links survives in the database. Filtering tags by the first child then returns nothing. Every child link of a tag should be stored, so a filter by any child finds the parent.

The tag-to-tag mapping table has two columns, both REFERENCES Tables.TAGS. One column is named by TAG_ID, and the other column's name is on a line just above the shown lines. Its UNIQUE clause, however, names TagsColumns.TAG_ID twice. So uniqueness is keyed on TAG_ID alone, not on the pair. With ON CONFLICT REPLACE, every later child row for the same tag silently overwrites the earlier one. A tag with children CHILD_1 and CHILD_2 keeps only the last one inserted.

The fix is to build the constraint from the pair, TagsColumns.TAG_TAG_ID and TagsColumns.TAG_ID. That keeps REPLACE's dedup of true duplicates while letting distinct children coexist. I'm not touching the column definitions. Existing installs still carry the old constraint, so the database version or upgrade path probably needs a look.

In DataHandlerTest, I'll give TYPE_B two child tags. A filter by CHILD_1, the first child, built via buildCategoryTagFilterUri, must return TYPE_B. With the old constraint that row would have been replaced by CHILD_2's.